The app-update tests only cover the manual check started from the About screen. Nothing covers the automatic check from the home screen when the device starts with no network. In that case the check should wait for a connection. Once a connection appears, the update dialog should show on the home screen, with its "don't ask again" checkbox visible. The tests also need to stop leaking update state between cases, so each one starts clean and either can run alone or in any order. Without this, a regression in the offline-start path would go unnoticed.

Today the test class has a single test, aboutButtonChecksDownloadsAndInstalls. That test starts its own local HttpServer on port 80, serving both the properties file and the fake apk under /wifioverlook/. An @After method stops the server. Partway through, after BhuMobileService has been created and has sent its first broadcast, the test sets ApkUpdater.instance to null and deletes StoragePaths.downloadDir through FileUtil. That reset sits in the middle of one test body, which is fine while there is one test. It becomes a problem as soon as a second test needs the server and a clean updater.

I want to cover the home-screen path: the app starts offline, HomeAct kicks off the update check, and the updater parks itself waiting for a network. When connectivity comes back, the updater should finish the check and the dialog should appear. A second test needs the same server. So I will move server creation and start into a @Before method and keep stop() as the @After. Resetting ApkUpdater.instance also belongs in that @Before. The singleton is static and probably outlives a single Robolectric test in the same JVM, so a test run after another could otherwise see a leftover state.

Moving the reset earlier changes its timing for the About test. It now happens before BhuMobileService is created, not after the broadcast. I need to check that the About test still gets a fresh updater when AboutAct triggers the check. For the new test the earlier reset is exactly what I want, because the instance HomeAct creates must survive until I inspect its state. I am also dropping the explicit FileUtil.deleteFile of the download directory. Robolectric probably gives each test fresh app storage, which would make that call redundant, but I should confirm no stale apk from the first test can short-circuit the download in a later one.

The new test sets props to version 2.0, code 2, with one title/content pair and md5=0000. The md5 does not matter here because nothing is downloaded; the test stops at the dialog. The test clears the active network info on the shadow ConnectivityManager, creates the service, waits for its broadcast, and sets up HomeAct. At that point ApkUpdater.getInstance().getState() must equal UpdateState.STATE_WAIT_FOR_NETWORK. That is the first thing to pin down: with no network the check must not fail or finish quietly.

Next the test sets a connected WIFI NetworkInfo and sends CONNECTIVITY_ACTION by hand, since the shadow does not broadcast on its own. Then it waits until the latest dialog exists and contains R.id.cb_save_cancel. Waiting on that view, not just on any dialog, avoids matching some other dialog HomeAct might show. The final asserts are that the dialog is showing and the checkbox is View.VISIBLE. On the automatic path the user gets the option to dismiss future prompts, which is the behaviour I want locked in. The import changes follow from this: View and HomeAct come in, Before joins After, and FileUtil goes away.

The edge cases are the ordering of the service broadcast and activity setup, and the network receiver firing more than once. waitFor polling handles the asynchronous check thread. Other test classes are being reworked at the same time to drive flows from HomeAct. I should check that they do not leave a BhuMobileService instance or updater state behind that would disturb this class.